The shared field that marks where dialog and description text begins in the line buffer is called `scrollY`, as if it were a vertical pixel scroll. It is really a character index into the text. Give it a name that says this, so paging and drawing code reads correctly.

In the painter, two text-drawing blocks start `textPos` from `GameCanvas.scrollY`. The first draws at most two lines of eight characters. The second draws at most four lines of seven characters and shows a down arrow while text remains. Elsewhere this value is stepped by 16 for dialog pages and by 28 for description scrolling. It is also compared against `lineBuffer` length. Nothing treats it as a screen coordinate, so the name `scrollY` misleads anyone reading the paging logic. I am renaming it to `textOffset` rather than keeping a `scrollY` alias: there should be one name for the state, not two.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the painter, the paging steps in the hero, the scripted += 16 steps in the canvas, and the tests that assert the value. The painter's comment that names `scrollY` gets updated too. Existing assertions, such as 128 after eight FIRE presses and 112 after five DOWN presses, should still pass unchanged apart from the field name.